The search results screen names its local variables channelClusterList and channelCluster, yet they hold ContentEntity and RawEntity items returned by the search API. The misleading names make the parsing code harder to read. They should match the content types they actually hold, with no change in behaviour.

In the response handler of ActivitySearchResults, the code parses the response into a SearchApi and takes searchApi.getData() as a List<ContentEntity>. It then loops over that list, typing each item as RawEntity, and adds each one to a List<Object> dataList. If dataList is not empty, tv_no_data is hidden. The names channelClusterList and channelCluster do not describe these objects, so anyone reading the code may wrongly think channel data is involved here.

I only rename the two locals, to contentEntityList and contentEntity. The types, the loop, the null checks and the empty check stay as they are. Both names are local to this block, so nothing else needs to change. I also keep the loop instead of switching to addAll, so the edit stays purely cosmetic. Because behaviour is unchanged, existing behaviour is what a test should confirm: a non-empty search result still fills the list and hides tv_no_data.